Each time the device explorer's file chooser opens, it should start in the directory the user last picked, including after the explorer is closed and opened again. Today that choice is forgotten, or ignored once a shared default path is set, so users keep navigating back.

The directory the user last picked is held in `m_lastBrowsedDir`, an instance field. It starts out null in every new `DeviceExplorer`, so reopening the dialog loses it. When the field is set, it is copied into the shared `m_stringLastBrowsedDir` only if that path is non-null and equal to "". Once the shared path holds anything else, possibly from another window, the explorer's own last choice never wins. Either way, the chooser does not start where the user last was.

I make `m_lastBrowsedDir` static so the choice outlives a single dialog. I also drop the empty-string condition, so any non-null last directory replaces the shared path. If nothing has been chosen yet, the shared path stays as it is. The place that assigns `m_lastBrowsedDir` after a choice still needs a look, to confirm it is set on every accepted selection. A test should pick a directory, close the explorer, reopen it, and check that the chooser opens there, even when the shared path already held some other non-empty value.